On the map address search screen, paging and failure handling misbehave. If the user edits the search box after a search, loading more fetches pages for the new text instead of the original keyword. If a search fails, the list's loading spinner never resolves. Paging should stay on the original query, and failures should be shown to the user.

Right now the load-more listener calls doQuery with etSearch's current text. If the user has typed something new without submitting, page two or later is fetched for a different keyword and appended to results for the old one. The last query object already holds the keyword that produced the current list, so I pass query.getQueryString() and reword the comment to match. I'll check that query is always non-null by the time load-more can fire. That should hold, since the adapter only asks for more after a first page has loaded. On failure, two paths leave the adapter stuck. One is when the PoiSearch constructor throws AMapException: the code logs it, then goes on to use poiSearch anyway. The other is when onPoiSearched reports a non-success code, which nothing handles.

In the constructor case I call loadMoreFail and return early. In onPoiSearched I add an else branch that calls loadMoreFail. When pageNo is 1, it also clears the list with an empty ArrayList so old results don't stay on screen for a search that failed. I keep the old data on later pages, because the first pages are still valid there. Tests should check three things: load-more after editing the text still sends the original keyword, a failed first page empties the list, and a failed later page keeps the list and shows the fail state.